The screen base class and its button and game subclasses no longer match the widget API they extend. Their lifecycle, title and key hooks are never called by the framework, so cleanup and title handling silently don't happen. Screens should hook into that lifecycle properly.

BaseScreen2 extends InfoLabel, but its hooks use names the base does not call. Cleanup lives in onDestroy. The title setter is applyTitle, so it never overrides InfoLabel.setTitle. Key handling reaches through host.getCanvas(). I'll rename onDestroy to reset, keeping the super call and the clearing of exitPath and enterPath. I'll rename applyTitle to setTitle so it really overrides. Its null check then means a null title leaves the previous one in place instead of being assigned, as InfoLabel's plain setter would do. getGameAction2 moves to owner.getSurface(). registerKeys now calls owner.repaintNode(this). That only repaints the node, so I still need to check where key listening actually gets registered. I'm also adding a public name field.

Renaming the base class alone would leave ButtonScreen and GameScreen overriding methods that no longer exist. So they move in the same step, to reset, setFocused, blur, layout, paintContent, paintContentClipped and getPreferredSize. GameScreen also switches from KeyInput to ImageListItem, and its preferred size now reports width and height rather than x and y. Tests should pin down four things: setTitle(null) keeps the old title, reset clears both paths and runs the subclass cleanup, getGameAction2 delegates to the owner's surface, and the preferred size equals the renderer's screen width and height.